The settings flow opens the backup import / data screen under the name BackupImportScreen, but that screen has no body, so the data page cannot be shown. It should render as one screen. The top bar carries a back button. Under it sit the import controls: pick a file, preview, per-category toggles including theme selection, confirm, and per-category results. When the caller supplies the image cache and thread log capacities, a storage section shows them with clear buttons that each ask for confirmation. Without those capacities, the page is the import alone. Users need this to restore backups and manage stored data.

Right now AppHelpers has small UI helpers around this screen, such as the horizontalDivider wrapper and the line that prints one import result category. There is no entry point for the data screen itself, even though the settings code calls one by the name BackupImportScreen. MainScreenContent2 already holds most of the layout: header, import body, storage section and dialogs. But its storage-capacity field is typed as ScreenSettings, where the image cache capacity belongs. That field has to become ImageCacheCapacity before the screen can pass the capacity through.

I'll keep BackupImportScreen as a thin public entry under the name the caller uses, and forward every argument to a backupImportContent function that does the work. That function runs inside a restartable group. I considered laying the screen out inline in AppHelpers, but MainScreenContent2 already composes the pieces. It takes a ContentScope, so I'll add a singleton scope enum and invoke it directly rather than duplicating the scaffold. After endRestart, if a scope comes back, I register a LayoutMeasure block carrying the same arguments so recomposition replays the call unchanged.

The image cache clear dialog, the thread log clear dialog and the theme dialog each need an open/closed state that survives recomposition. For each, I read a slot, compare it with the DefaultConfig3 empty sentinel, and only then create mutableStateOf(false) and write it back. The states must be remembered in a fixed order, or the slots get mixed up. Closing is handled elsewhere. A dismisser writes false. The clear confirm button closes its dialog even when no clear action was supplied, so the dialog cannot get stuck open.

Several inputs derive from the arguments. The theme list comes from uiState.preview.themeNames, with an empty list when there is no preview or no names. The Function2 theme toggle is passed on as a SlotFunction: as-is if it already is one, wrapped via invoke otherwise, and null stays null. The enabled flag is onPickFile != null, because the import controls need a picker. importOnly is true when either capacity is null. That hides the storage section and makes the header use the import title instead of the data title. The header also ignores back while uiState.importing is true, so leaving cannot cut an import short. The context is read from CompositionLocals.CONTEXT and handed along with the clear actions. One trap is argument order: the preview card takes its toggles as favourites, history, board data, posts, drafts. The parameters arrive with posts and drafts before board data, so I have to reorder them when constructing MainScreenContent2. unused9, unused17 and unused18 are not read by the body, since no caller hands them, but they stay in the signature and in the restart block.

Beyond the MainScreenContent2 retype, I still need to check that the classes it relies on exist and fit these call sites: HeaderSection for the top bar, DialogConfirmContent for the confirm buttons, and DialogDismisser for dismissal. The LayoutMeasure constructor must also accept this argument list, and the SettingsEffect call site should be checked against the parameter order.

Tests should pin down several things. With a null capacity the screen shows the import title and no storage section. With both capacities it shows the data title and the section. Each include toggle must reach the right callback, especially board data versus posts and drafts. Dialog states must persist across recomposition and close on dismiss and on confirm. Confirming a clear must close the dialog and run the action, and still close it when the action is absent. Back must do nothing while importing. A null preview or null theme names must render without failing.